When a trace context arrives in the old 2.3 dot-separated layout, for example "told.iold.1.snold", resetTraceContext fills in the trace id, id, sample flag and serial number. It never makes the context active, though. The next trace then starts fresh instead of joining the caller's trace, which breaks propagation for callers still on the old format. Old-format contexts should join the next trace the same way the current format does.

Right now the branch that handles the old format splits on oldFieldSeparator. When there are at least 3 fields it copies traceId, id and sampleFlag into traceContext. It also copies serialNo, but only when there are exactly 4 fields and the fourth is not blank. It never calls setActive, and the comment says so: getTrace will not attach new traces to it. So the fields are read but have no effect on the next trace. The fix is to mark the context active right after the fields are set. I also set the null trace's trace id to the restored traceId. I assume that mirrors what the current-format path does, so the two paths behave the same, but I still need to check that. I don't want to add a separate rule in getTrace for the old format.

Inputs with fewer than 3 fields keep going down the warn branch and stay inactive. The outdated comment needs trimming. The existing test asserts that the context stays inactive, so it has to flip. It should check that after resetting "told.iold.1.snold", the serial number is "snold" and that getTrace returns a trace whose trace id is "told" and whose parent id is "iold".